The countdown listener decides whether to hide the download hint by comparing the progress status to a bare 1. That literal hides its meaning and can silently drift from what the progress model means by "downloading". The check should say what it means and stay in step with the model's own definition.

Right now CountdownVisibilityListener.onProgressChanged returns early when InteractionAdView.getDownloadTextView(owner) is null. Otherwise it treats getStatus() == 1 as the downloading state. In that state it deactivates owner.downloadButton and makes the hint INVISIBLE. Any other status shows the hint again, reactivates the button and rebuilds the text. The literal 1 is the only place that says what "downloading" is here, so a reader has to guess. If the model's numbering changes, this listener breaks with no warning. I'll compare against a named ProgressInfo.DOWNLOADING constant and update the header comment to name the state rather than the number.

I'd rather have the constant on ProgressInfo than a private constant in this listener. The status values belong to the model, and other listeners or binders that check status probably hard-code the same numbers, so those are worth a look too. The constant must equal 1 or behaviour changes. A test should pin down that DOWNLOADING hides the hint and deactivates the button, that another status shows it, and that a null text view returns early.